The loading callback for opening a self-sign document reports a Throwable as its second value, while the other document dispatchers report a message string. Callers that share one loading handler across document types cannot pass it here. The self-sign open path should report a loading message like the others.

Today `SelfSignDocuments.open` and the private helper that takes `renderingUrl`, `bucketName` and `sequenceId` both declare `showLoading` as `(Boolean, Throwable?) -> Unit`. The other dispatchers' callbacks carry a message instead: callers hand them lambdas like `{ loading, message -> updateLoadingState { copy(loading, message) } }`, and the search screen passes one `updateLoading` lambda to all four list tabs. The self-sign signature is the odd one out, so a message-based handler does not fit it. I could wrap the lambda at each call site and turn the Throwable into text there. That spreads the same conversion across callers, though, so I would rather change the type here to `(Boolean, String?) -> Unit`.

Both signatures have to change together, because `open` forwards its callback to the helper. Every place in the body that now invokes `showLoading` with an exception needs to pass a readable message instead, probably the error's message or a fixed string. I still need to check each of those calls. A null or empty `objectId` must keep returning at once without calling `showLoading`. A test should pin down that the callback gets a string message, or null, on both success and failure, and is never called for an empty id.